The test Javadoc comments in AuthParcelTest start with an "L3:" prefix that means nothing to a reader. The tags should be dropped so each comment just states what its test checks. Other files are being tidied the same way, so the style stays consistent.

Each of the three test methods (creatorReadsParcel, builderCopiesBeforeChange, flagsAccessors) has a one-line Javadoc that opens with "L3:" before the real description. Nothing in the class explains that tag. It looks like a leftover category or level marker, and it only adds noise in front of the sentence that says what the test pins down. I will strip the prefix and keep the rest of each sentence word for word. The descriptions are still accurate: z_2 reads back what y_2 writes, zzg shares an instance until the builder changes, and z6's accessors read one shared flags value.

This is a comment-only edit, so no test logic, assertions or behavior changes, and no new test is needed. The similar tags in the other files get the same treatment. I should probably search the project for any remaining "L3:" prefixes so none are missed.